Many call sites wrap a value in `Assertions.notNull` (or `assertNotNull`) and then cast the result back to the type they already passed in, for example `(RepoModel)` or `(Set<RefGroupKey>)`. These redundant casts clutter the code and hide the real types. They should go, leaving behaviour unchanged.

In this class, `requireSingleSelection` casts the result of `Assertions.notNull(this.getSingleSelection())` to `RepoModel`. The loop over `branchModel.getGroupKeys()` casts to `Set<RefGroupKey>`. Both casts are probably leftovers from when these methods returned raw types. If `Assertions.notNull` is generic and returns its argument's type, and `getGroupKeys` declares a typed set, the casts do nothing. I still need to confirm both signatures. I drop the casts rather than add helper methods, because the typed signatures already give the compiler what it needs. The existing null check that throws `IllegalStateException` stays as it is.

The same pattern appears in the reset, rebase and stash actions, `KeyStroke`, the comment indexes, `CommitDialog`, and elsewhere, so I clean those up together. Where an argument is still typed as `Object`, as in `CommitFromLogDialog`, the outer `String` cast has to stay. The real test is that everything compiles without unchecked warnings. The existing behaviour tests for selection and local-branch detection should keep passing unchanged.